The hand-written response adapters for the document upload mutations and related queries pass nullable local values into model constructors whose fields are non-null. As a result they don't compile. Make the adapters build again, so that a response missing a required field fails loudly instead of being tolerated.

Each adapter's fromJson reads fields into nullable locals inside a selectName loop and then hands them to the model constructor. In UploadT1DocumentFileMutation_ResponseAdapter that covers OnT1VerificationAttachment, OnOperationError and Error. Fields like id, type, backSide, isContentUploaded, errors and message are probably declared non-null on the models now, so passing the locals straight through doesn't typecheck. Optional fields such as name, mimeType, data and field stay nullable and should be left as they are.

I'm asserting with !! at the constructor call rather than defaulting values. A default like false or an empty string would hide a server contract break. A !! failing at parse time is the behaviour generated adapters have for required fields. The same edit is needed in the T2 and T3 upload adapters, GetDocumentRequestsQuery and GetT2VerificationRequestQuery. A test should parse a complete payload successfully and confirm that a payload missing, say, isContentUploaded throws.